Several mappers decode enum-like type strings through a `JsonCodec` reference instead of the kotlinx.serialization `Json` entry point, and that reference probably does not resolve. Filter group types should decode through kotlinx `Json`, with the same tolerance for unknown values.

In `FilterMapperKt`, each raw group type is wrapped in quotes to form a JSON string literal and decoded with `FilterGroupType.Companion.serializer()` through `JsonCodec.INSTANCE`. If decoding throws `IllegalArgumentException`, the type becomes null, so only that group is dropped and the rest of the mapping continues. The problem is the `JsonCodec` receiver. The same pattern appears in the delivery events, brands, promos, category components, sort, button actions and meal tickets code, so the fix belongs to the kotlinx `Json` codec everywhere, not to this file alone. I switch the call to `Json.INSTANCE` and import `kotlinx.serialization.json.Json`. I keep the quoting and the catch as they are, because kotlinx serialization exceptions are `IllegalArgumentException` subclasses.

This is Java calling into Kotlin, so I still need to confirm that `Json.INSTANCE` is an accessor that really resolves from Java here. The default instance may be exposed under a different name. A test should check two things. A known raw type decodes to its `FilterGroupType`. An unrecognised string gives a null type for that group only, while the other groups still map.